Loading sprite images through AssetsReader's read method leaves the classpath resource stream open after the image has been decoded. Each asset load leaks a stream. Every opened resource should be closed once the image is read, including when reading fails.

Right now `read` passes `AssetsReader.class.getResourceAsStream("/" + name)` straight into `ImageIO.read` and never holds on to the stream. `ImageIO.read(InputStream)` does not close the stream it is given, so nothing ever closes it. Every frame sheet loaded this way leaves a handle open until the garbage collector gets to it, and if reading throws, the stream is abandoned too. The fix is to open the stream as a try-with-resources variable and hand that variable to `ImageIO.read`. The existing catch block then also covers any `IOException` from closing, and those are still wrapped into `UncheckedIOException` with the asset name.

One edge case is a missing resource. `getResourceAsStream` returns null, and `ImageIO.read(null)` probably throws `IllegalArgumentException` as it did before. Try-with-resources skips closing a null resource, so this path behaves as before. Other places in the project that load resources the same way probably need a look too. A test should load a real asset and confirm the frames come back unchanged.